The health-zone "B" response mappers hand over their `list` of mapped items as a plain read-only list. The receiving models probably now need a mutable list, so the mappers should produce one that callers can add to, remove from, or reorder.

Today `mapFromEntity` and `mapToEntity` in the recommend mapper build the `list` field with `type.list.map { GetAppHealthZoneDataCResponseMapper()... }`. In Kotlin `map` returns a `List`, which is read-only through its interface. If the domain and data classes now declare `list` as a `MutableList`, this no longer compiles. Even if it did, downstream code could not modify the result. The fix is to append `.toMutableList()` to each mapping. That gives a fresh `ArrayList` copy, so a caller's edits never reach the source model. It is cheaper in thought than an unchecked cast to `MutableList`, which would rely on `map`'s implementation detail.

The same pattern repeats across the sibling mappers: subject, recipes, scheme, classroom, evaluation, goods, and the remote-layer versions. They all need the same treatment, and any remaining ones still need a look. An empty source list still maps to an empty, now mutable list. A test should check that the mapped `list` can be modified without changing the input object.